The web view setup in DalviTro has leftover clutter. It makes a pointless local alias of SessionGlobals, has stray semicolons, and hands the registry to the JavaScript interface through an oddly named `_internal` holder. This should read cleanly and match the tidy-up going on elsewhere, with no change in behaviour.

Right now setupWebView copies SessionGlobals into a local called sessionGlobals only to read webViewRegistry from it, and that line ends in a semicolon Kotlin doesn't need. Later it gives the same registry to the new HSJavaScriptInterface by writing `this._internal.registry`. The alias adds nothing. SessionGlobals is an object, so I can read webViewRegistry from it directly. The `_internal` hop is unclear and doesn't say what it is for. The interface shares the registry that was just filled, so the assignment should go to a plain `registry` property on the interface.

That means HSJavaScriptInterface has to expose `registry` as a settable property, and any other code that still goes through `_internal` needs a look. The lock handling and the "pxCaptcha" interface name stay the same. I'm leaving the other semicolons in this function alone for now. A test should check that the interface added under "pxCaptcha" holds the same registry instance that setupWebView filled.